The field that holds the non-campaign choice made on menu screen 9 is called `playMode`. That name is misleading. The value is the venue, the same thing the campaign reads from entry 3 of each stage's six levelConfig values, and it changes how the cursor steps back on even beats. The comments call it a "mode", and the levelConfig description says only that field 3 "feeds maxRange". Readers and tests should see one consistent name for this concept, and the field should be accessible as `venue`.

Right now the menu handler for screen 9 stores `selection` into `playMode`. The cursor-adjust routine then checks one of two sources. In campaign mode it reads `levelConfig[stage * 6 + 3]`, and otherwise it reads `playMode`. A value of 0 returns early and leaves the cursor where it is. When animTrack is 2 and beatPhase is even, cursorPos is decremented. If the value is 3, that step is undone once beatPhase is greater than 1, so only beatPhase 0 actually moves the cursor. So `playMode` and levelConfig field 3 are the same quantity coming from two places, but the code names them differently and calls the value a "mode".

I am renaming the field to `venue` rather than adding a helper that hides the campaign/free-play choice. That keeps this a pure naming change, and every condition stays exactly as it is. The guard comments now say venue 0 and venue 3. The levelConfig comment now says field 3 is the venue and still feeds maxRange, so that existing note is kept. Because the field is public, anything that reads it reflectively breaks with the rename. The menu test calls `game.i("playMode")` and has to change to `"venue"`. Other callers of `playMode` across the project still need a search before I finish.

For testing, the menu flow should pick the option in non-campaign mode. It should then assert that `campaignMode` is false and that `venue` equals 1, and confirm the later sample stream still loads. That shows the value set on screen 9 lands in the renamed field and that nothing else behaves differently.